Transaction reconciliation for a cash period re-uploads transactions the backend already has. For each page of backend results, it uploads every local transaction of the cash period whose id is not on that page. A transaction that sits on a later page is therefore treated as missing and sent again. The trailing empty page, fetched when the total is an exact multiple of the page size, causes every local transaction to be uploaded. Only local transactions absent from all backend pages should be uploaded, and each one only once per sync. This matters because duplicate uploads cost traffic and can produce failures or duplicates on the backend. The voucher and invoice reconciliation have the same flaw and need the same fix.

Today `handleResponse` does two things for each page. It stores backend transactions not yet held locally, using `getAllTransactionsIncludedInIdsForACashPeriod` to find which are already present. Then it calls `uploadMissingTransactions(cashPeriodId, transactionsFromBackend)`, which asks `getAllTransactionsExcludingIdsForACashPeriod` for local transactions excluding only that page's ids. The comment about paging says a short page ends the run. When the total is an exact multiple of `pageSize`, one more empty page is fetched. With 100 transactions and a page size of 50, the first page uploads everything that is on the second page. The empty third page excludes nothing, so the whole cash period is uploaded. The cause is that "missing from the backend" is decided per page, when it can only be known once every page has been seen.

My plan is to have the task keep a set of remote ids. Each page adds its ids, and `handleResponse` stops uploading. `syncFromBackend` clears the set, runs `startCalls()`, and only then calls the upload step once. The upload step fetches the cash period's local transactions and drops any whose id is in the set. I could instead pass all collected ids into the repository exclusion query. That would make the query's parameter list grow with the whole cash period, which could probably run into SQL variable limits. Filtering in memory avoids that. The repository then has to be called with just `cashPeriodId`. I still need to check that `getAllTransactionsExcludingIdsForACashPeriod` accepts that call, probably through varargs, and returns a mutable list, because `removeIf` will fail on an unmodifiable one.

Edge cases. Transactions stored from a page also have their ids in the set, so they are never sent back. Clearing the set at the start of `syncFromBackend` stops ids from a previous run on the same instance from hiding new local transactions. If paging throws partway, no upload happens. I think that is preferable to uploading against a partial view. The per-transaction try/report loop in the upload step stays as it is, so one failed upload does not stop the rest. `VoucherReconciliationTask` and `InvoiceReconciliationTask` repeat the same per-page pattern and get the same restructuring, with their class comments updated to say "absent from every page". In those two classes, the ids come from `getId()` and `getInvoiceId()` respectively.

A test should page through at least two full pages plus an empty one. It should check that a local transaction present on page two is never uploaded, and that the empty trailing page triggers no uploads. It should also check that a transaction held only locally is uploaded exactly once, that running the sync twice on the same task still uploads a local-only transaction the second time, and that one failing upload does not block the others.